The view binding classes no longer compile against the ButterKnife runtime the project uses. They import and subclass a debouncing click listener by the name DebouncingClickListener, but the runtime provides that class as butterknife.internal.DebouncingOnClickListener. The bindings should compile and keep the same behaviour: the click handlers stay wired, and rapid repeat taps are still debounced.

In this binding class, the team, gender and age views each get an anonymous listener. Each one overrides doClick and forwards the clicked view to target.onViewClicked, which switches on the view id. The compile failure comes from the import of butterknife.internal.DebouncingClickListener, a name the ButterKnife runtime does not provide. The fix is to point the import and the three anonymous subclasses at DebouncingOnClickListener. The doClick override and its forwarding stay as they are, so the runtime's listener keeps doing the debouncing. Adding a local class under the old name would also compile, but it would duplicate library behaviour, so I am not doing that.

Many sibling _ViewBinding classes need the same rename, including ComplaintActivity, EnterMeetingActivity, LogoutActivity, AssessActivity and InviteToMeetingActivity. MessagesActivity also calls Utils.f, which probably isn't in the runtime either and should become Utils.findRequiredViewAsType. I'll search the whole project for leftover references to the old name and to any other Utils helpers the runtime lacks, and for stale mentions in comments. A test should check that the project compiles, and that tapping et_gender or et_age once calls onViewClicked with that view. It should also check that a fast double tap produces only one call.